The level info bottom dialog on the home screen cannot be opened through Hilt. Its view files also point at a `LevelLessons` type from a package that has moved into the data module. The dialog should get its dependencies injected like the other home dialogs, and should build against the current `LevelLessons` location. Users then see course and level details when they tap a level.

The aggregated Hilt component in `MyApp_HiltComponents` lists a generated injector for each home dialog: `AssignmentFilterDialog`, `FailureStreakDialog`, `LeaderboardLeagueChangeDialog`, `ReviewMistakesMsgDialog` and so on. `LevelInfoBottomDialog` is missing from that list. Once the dialog is an Android entry point, its `LevelInfoBottomDialog_GeneratedInjector` has to be imported and placed in the fragment-scoped component's interface list. The natural spot is next to the other `ui.home.dialog` injectors, between the league-change and review-mistakes entries. Without it, injection into the dialog fails at runtime or fails to compile.

The view interface and `LevelInfoBottomViewImpl` still import `LevelLessons` from `domain.syllabus.common`. They need to use `datamodule.domain.syllabus` instead. The image helper is also now called as a plain function taking the context, not as an extension on `rootContext`. I could hand-write the component entry, but it belongs with generated code, so the dialog itself probably needs the entry-point annotation, which still needs a look. A check should confirm the dialog opens and shows the course title, level title, description and course icon.